The recovery decision for interrupted recordings takes inputs whose names mislead. "laeuftNoch" reads like the decision's own "still running" outcome, and "dauerLesbar" hints at a duration rather than at whether the file's index can be read. Clearer input names are wanted, with unchanged behaviour.

For each leftover zettel, LaufendeAufnahme resolves the media file and checks whether it exists. It then calls AufnahmeBergung.beschluss with four named arguments: whether the file exists, its length (0 when missing), whether the zettel's kennung equals laufendeKennung, and the result of lesbar(datei) (null when missing). The parameter laeuftNoch shares its name with the result variant Beschluss.laeuftNoch, which the when-branch right below matches, so the call reads as if it were asserting the outcome. dauerLesbar probably describes a check on the file's index or contents rather than a duration. I am renaming the parameters to dateiVorhanden, bytes, istAktuelleAufnahme and inhaltsverzeichnisLesbar. I am not switching to positional arguments, because two Booleans and a nullable Boolean sit among the four arguments and could be swapped silently.

This is a pure rename. Each argument keeps the same expression: length only when the file exists, otherwise 0, and lesbar only when it exists, otherwise null. The when on beschluss stays the same. Because every caller uses named arguments, every call site and any tests of AufnahmeBergung still need a look and must follow the new names. A test should confirm that each combination of inputs still yields the same Beschluss as before, especially the current-recording case, which must still give laeuftNoch.